Debounced click handlers are attached in two ways across the app. Some places call the static ViewUtils.setDebouncedClickListener helper, and others call an extension on the view. Click wiring should be done one way everywhere so it reads the same and is easier to maintain. The debounce behaviour must not change.

Today this fragment wires its submit button through ViewUtils.setDebouncedClickListener(viewBinding.submitButton, block = { ... }). Other fragments already call a view extension directly. The extension lives in app.util2, so I'll import it here and call it on the button. The named argument stays block, and the lambda stays the same. It still shakes the view with R.anim.shake when the checkbox is unchecked. No interval is passed, so the default still applies. I still need to check that the extension's parameter names and default interval match the old helper. Two existing calls use onClick = and should probably move to block =. Another uses onClicked =, so the naming needs a look before I assume one signature.

The same conversion runs across many fragments and dialogs. Calls with a 2000L interval keep it as the first argument. Trailing-lambda calls become receiver calls. Once nothing calls ViewUtils.setDebouncedClickListener, the old helper and any ViewUtils imports left unused can go. The project-wide call sites still need checking first. A test should pin down three things: a rapid double tap on the submit button fires once, an unchecked box triggers the shake, and explicit intervals like 2000L are respected.